The SMS login fragment still calls the old Taiwan-mode check and caches the phone number for the up-SMS flow in the wrong login session. It should move to the region check and session that the rest of passport now uses, so the default area code and up-SMS page behave consistently.

Two spots in SmsLoginFragment2 still use the old APIs. When no stored area code exists, the else branch picks "886" or "86" and the region name from UserInfoManager.getInstance().isTaiwanMode(). In the up-SMS path, the phone number is cached with the unqualified LoginSession.getInstance().setPhone before the lite up-SMS page or the dialog opens. Other passport screens such as PhoneLoginFragment and PhoneAccountSettingsFragment are switching to UserInfoManager.getInstance().isTaiwanRegion(), so I make the same switch here. The 886/86 fallback and the region-name choice should stay the same apart from the source of the flag.

For the phone cache I write to auth.scan.LoginSession by its full name rather than changing the import. The unqualified LoginSession is still passed as an argument just above, in the "goToUpSms" call, so swapping the import would quietly change that call too. I still need to check that the up-SMS page and dialog read the phone from auth.scan.LoginSession. If they do not, the number would be lost. A test should check that, after tapping up-SMS, that session holds the entered number. It should also check that with no stored area code the default is "886" when isTaiwanRegion is true and "86" when it is false.